In VideoPipeline, the PreviewTransformer instance is stored in a field called viewHolder. That name suggests an Android ViewHolder or a plain view container. It hides what the object does: it configures the preview, applies transforms for the view size, hands out the output surface and tracks the TextureView. Anyone reading the pipeline has to look up the type to understand calls such as updateTransform or createSurface. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

VideoPipeline holds a private PreviewTransformer in a field named viewHolder. It uses it in several places. In the media-player size callback it calls configure(videoSize, 0, 0), and the enclosing setup code, outside that callback, sets the TextureView and passes createSurface() to renderer.attachOutputSurface. setViewSize forwards to updateTransform. Release calls clearTextureView. updateTextureViewAspect reads getTextureView to set the ConstraintLayout ratio. None of these calls matches what "viewHolder" suggests, and the neighbouring field is named by role as renderer, so this one reads as misleading.

I'm renaming the field to previewTransformer, which matches its type, and updating every reference in the class. Because the field is private, nothing outside VideoPipeline can refer to it. That keeps this a one-file rename with no API impact. I'm not renaming the PreviewTransformer class itself, nor splitting its responsibilities. Those would be larger changes, and the type name already describes the object adequately. I'm also leaving the other fields and the stray semicolons alone so the change stays focused on one identifier.

The main risk is missing a reference. The compiler would catch that, since the old name will no longer resolve. The call order has to stay identical, especially setTextureView running before createSurface and clearTextureView running after renderer.release. No new test is really needed. Existing behaviour checks, such as playback producing output on the TextureView with the correct aspect ratio and release not throwing, are enough to confirm nothing moved.